The drag-and-drop callbacks in the bookmark list have misleading names, which makes the code hard to follow. The listener that fires on drop is typed as a "remove" listener. The drag-start setter actually installs the move callback. A field on the list view named like a drop position really holds the starting row. The move callback's parameters are opaque. Names should match what each callback and field does, so maintainers can reason about reordering without tracing every call. Behaviour must not change.

The bookmark move listener's `onItemMoved(int paramInt1, int paramInt2)` takes the dragged row and the target row of the combined list, where folders come first and bookmarks follow. It clamps the target into `BookMarkView.dropPosition`. It removes the bookmark at the source index, clamped to the bookmark range, and then reinserts `selectedItem` when the target lies past the folders. The names `paramInt1` and `paramInt2` hide all of this, so I rename them `fromPosition` and `toPosition`. The comments and the clamping arithmetic stay exactly as they are, and the `>=` checks against `folders.size()` and `bookMarks.size()` keep their meaning.

This is part of a wider cleanup of the drag callbacks. In `DraggableListView`, the fields and setters get names that fit their roles. The remove-style callback becomes a drop callback with `onDrop(position)`. The fling and drag-end path gets its own field and setter. The `dropPosition` field that only records the starting row is renamed, since it clashes with `BookMarkView.dropPosition`. In the fling listener, the unused read of that field goes away. The bookmark-side drop listener is renamed to match, and `BookMarkView`'s wiring moves to the new setters. All of this leaves behaviour unchanged, so a test only needs to confirm that reordering still works. For example, with 2 folders and 3 bookmarks, a target of 9 should clamp to 4, and source row 6 should map to bookmark index 2. I still need to check the callers and anything else that uses the old interface.